The header of the calendar event description edit view no longer builds with the shared header widget and utilities. It uses a resource helper and a theme call that the other screens do not use. The header should use the same utilities and API as the rest of the app, and it should still show the back icon with its text offset.

Right now initHeader reads the 16-unit offset through ResUtils.getDimen and sets the back arrow on eventActivityCalendarDescHeaderView with applyTheme(R.drawable.back_normal). It then passes the offset to setLeftOnlyTextXOffset and hooks a left-click listener that sends 620029 to the view model. Other files are changing along with this one, so the header widget probably now exposes showLeftImage for the left icon, and DensityUtil is probably the preferred way to resolve dimensions. I move this view over to those calls and keep the offset, the drawable and the click handling as they are.

One thing I still need to check is whether DensityUtil.getDimensionPixelSize returns the same type and value that setLeftOnlyTextXOffset expected from ResUtils.getDimen, because an int versus float mismatch or a rounding difference would shift the text. I also need to confirm that showLeftImage makes the icon visible the way applyTheme did, and that it doesn't wipe out theming I'm relying on. A test or visual check should confirm the back icon shows, the text offset is right, and tapping left still dispatches 620029.